The reward-video test in RewardJobsTest reaches the reward page through a shortcut that no user can take. It builds a scene intent for RewardVideoFragment and starts ScenesActivity with it directly. Because of that, it never checks that the discovery tab's entry is shown when the server's config allows rewards. It never checks that tapping the entry opens the reward page, or that the page is titled like the entry. It also never checks that a failed video tells the user so.

The test should follow the user's path instead, and it should pin down these visible behaviours.

Right now `aFailedRewardVideoReportsNoTaskAndGivesNoVip` uses a private `open` helper. That helper calls `Robolectric.buildActivity(ScenesActivity.class, intent)`; the test passes it `CalendarUtils.createSceneIntent(RewardVideoFragment.class, null)` and then takes the fragment out of `R.id.flScenesFragmentContainer`. The test then checks the task list, the "(0/2)" progress, that no loading dialog remains, that no `transId` reached the server, that the user is not VIP, and that the task button is still enabled. All of that is server-side and state-level. Whether a user can get to the page, and whether a failure is shown to them, is left untested. A broken entry on the discovery tab, or a silent failure, would still pass.

I want to drive the test the way a user gets there. The entry on tab 2 (`R.id.view_sync`) only appears once the app config allows rewards, so the config has to be loaded first. The policy agreement normally starts that load, so I call `initAppConfig()` on the `AppContext` myself. That load is deferred through `launchWithDelay`, so I run the delayed tasks with `AppTestSupport.runDelayedTasks()`. Then I wait until `UpdateAndLoginHelper::isSyncing` reports the config. Only after that do I assert that the entry is `VISIBLE`. Next I click the entry and take the started page from `AppTestSupport.openStarted()`, casting it to `RewardVideoFragment`.

For the title, the entry's first child TextView holds its label. I compare that label with the `R.id.lbl_file_name` TextView on the page's activity, so the entry and the page it opens are named alike. Hard-coding the string would be simpler, but comparing the two is more robust to copy changes and states the real intent. The other tests being tightened alongside this one check page titles the same way, through `lbl_file_name`.

Edge cases: if the config never arrives, the `waitUntil` fails and its label names the cause, which is better than a confusing visibility failure later. `getChildAt(0)` assumes the entry is a ViewGroup whose first child is the label. I should confirm that layout holds. For the failure message I assert the latest toast reads "The video could not be played. Please try again later." It is checked after the loading dialog is gone, so it has to be the failure toast and not an earlier one. I need to check that the failure path actually shows this toast with this exact text.

Once the test no longer builds the activity, the `open` helper goes. So do the now-unused imports of `Intent`, `CalendarUtils`, `ScenesActivity` and `Robolectric`. The existing assertions after the click stay as they are: two tasks listed, "(0/2)", no `transId` on the server, no VIP, and an enabled task button. Together with the new checks, the test covers the entry's visibility, the navigation, the page title, and the user-facing message on failure.